The JSP directive node class uses bare integer literals as node type codes: 12 for the start tag, 13 for the directive name, 14 for the end tag, and 10068 for whitespace. Nothing in the code explains what these numbers mean. A reader has to guess, and if the type numbering ever changes these places will silently break. The type codes in this class should refer to the project's named node-type definitions, for both JSP-specific and general AST node types. Behavior must stay exactly the same. This matters for readability and for keeping type codes consistent across the parser.

DefaultJSPDirective finds its directive name with getNodeOfTokenType(13). setDirectiveName uses the same code twice, to capture the next sibling and to remove the old name, then inserts the new one before that sibling. When the node is populated, the factory is asked for nodes of type 12 (its value set to "<%@"), 10068, 13, 10068, and 14 (its value set to "%>"). The comment there even says "a type 10068 node", which shows how opaque the number is. The only problem is readability and fragility. The logic itself is fine.

The class already imports JSPASTNodeConstants and uses it elsewhere. I map 12, 13 and 14 to JSP_DIRECTIVE_START, JSP_DIRECTIVE_NAME and JSP_DIRECTIVE_END, assuming those constants carry exactly those values, which I should confirm in that interface. 10068 is whitespace, a general Java-parser type rather than a JSP one, so it probably belongs in ASTNodeConstants from the java parser package, as WHITESPACE. That interface needs a new import here. I could define local private constants in this class instead, but that would duplicate definitions the parser already owns and could drift out of sync with them. Referring to the shared constants keeps a single source of truth.

No logic changes. The order of children in the populated layout stays the same, and so does the sibling-capture behavior in setDirectiveName. The comment mentioning "type 10068" becomes stale and could be reworded to say whitespace. A useful test builds a populated directive and asserts the child types in order: start, whitespace, name, whitespace, end. It also checks that the start and end values are "<%@" and "%>", and that setDirectiveName puts the new name back in the same position. If any of those constant values differed from the old literals, this test would catch it.